The MyChart messaging fragment sets its "isProvEncrypted" parameter from an organization entry's "selected" state. What it should carry is whether that entry's id is encrypted. The OrganizationItem contract should express that meaning directly, so other implementers supply the right flag and the parameter stays correct.

Today createMyChartFragment builds the parameters from provRecip, which is the organization id, and isProvEncrypted, which is "1" when organization.isSelected() is true and "0" otherwise. The comment says this means the item is selected. In OutpatientProvider, though, isSelected() just returns _isIdEncrypted, and the class already has its own isIdEncrypted() that returns the same field. So the value sent is correct for that provider only by accident. The interface name gives the wrong meaning, and any other OrganizationItem implementation would likely return a real selection state.

I'm renaming the interface method to isIdEncrypted() rather than keeping isSelected() and only fixing the comment. That makes every implementer state the encryption flag explicitly. OutpatientProvider drops its isSelected() override and marks the existing isIdEncrypted() with @Override. Any other OrganizationItem implementations or callers of isSelected() probably need a look. A test should pin down that isProvEncrypted is "1" exactly when isIdEncrypted() is true and "0" otherwise.